In `ProgressBars.updateProgress`, the progress-fraction line carries a cast that adds noise without changing the result. The line should be simplified so it is easier to read. The progress value shown for every pearl count must stay exactly the same.

`updateProgress` computes the fraction of the current level's span covered so far. It subtracts `ScoreHandler.previousPearlsToCollect` from `pearlsCollected` and divides by the span between `previousPearlsToCollect` and `pearlsToCollect`. It then clamps the result at 1.0 from above only. The numerator is already cast to float, so Java promotes the integral denominator to float before dividing. The second explicit `(float)` on the denominator is therefore redundant, and I can drop it with no change in behaviour. I am keeping the numerator cast because it is what forces floating-point division. Removing it instead would silently turn this into integer division and break the bar.

Nothing else has to follow from this line. The renames in `PearlHud` are an independent tidy-up. A test should pin the documented example: previous goal 75, goal 157 and 116 collected gives 0.5. It should also check that counts past the goal clamp to 1.0, and that a count below `previousPearlsToCollect` still yields a negative fraction, as it does today.